The sign-in-by-third-party screen builds its event wiring from calls that are hard to follow: the field listeners and button taps go through one-letter methods on RxView and on the resulting streams, and injection uses a bare `inject(this)`. That wiring probably does not line up with the RxBinding/RxJava API or the DI component the project uses now. Express it through the library's and component's real named methods, so it builds and reads clearly. Behaviour must stay the same, including every subscription ending when the view is destroyed.

Today `initView` calls `bindRootFocusEvent().inject(this)`. The later setup wires four streams. `RxView.b` on `phoneInput` and `codeInput` feeds `setClearButtonVisible` and `setPasswordVisible`, which take focus booleans, so `b` has to be focus changes. `RxView.a` on `tipText` and `getCodeButton` feeds `loginWithOpenId` and `sendCode((Void) o)`, so `a` has to be clicks. On each stream, `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` is the lifecycle transformer, so it stands for `compose`, and the trailing `.c(...)` that takes an action stands for `subscribe`.

I am mapping each call to its named form: `focusChanges`, `clicks`, `compose` and `subscribe`. The sibling fragments are getting the same treatment, and ModiftyPhonePostFragment shows that there `.c(2, TimeUnit.SECONDS)` is `throttleFirst`. This screen has no throttle, and I won't add one, because that would change behaviour.

For injection I could keep a generic overloaded `inject`. The other fragments are moving to per-target methods such as `injectLoginQuickActivity` and `injectRegisterActivity`, so I'll call `injectLoginFistByThreeActivity(this)` to match. I still need to check that the component actually declares that method.

The `DESTROY_VIEW` binding stays as it is, so no callback touches the binding after the view is gone. `UView.bindTextViewEnabled` and the binding field names are not affected. The `(Void)` cast in `sendCode` relies on `clicks` emitting `Void`, which matches the `Action1<Void>` used by the sibling fragments.

A test should check three things:
- Focusing `phoneInput` toggles the clear button, and focusing `codeInput` toggles password visibility.
- Tapping `tipText` reaches `loginWithOpenId`, and tapping `getCodeButton` reaches `sendCode`.
- None of these callbacks fire after the view is destroyed.